In the image viewer fragment, some field names say nothing about what they hold. The flag that gates the single-tap close is called `isok`. The field holding the album entry passed in through the arguments is called `imagepath`, although it holds the whole `PostsAlbum` object with its preview URL, original URL and size, not a path. There is also a throwaway local that only copies the preview URL. Anyone changing the tap-to-close timing or the "view original" handling has to work out what these names mean first. Give them names that describe what they are, and keep the behaviour exactly as it is.

At the moment the fragment reads the serialized `PostsAlbum` out of its arguments under the key "image" and stores it in `imagepath`. It copies `getUrl()` into a local `getpath`, assigns that to `path` and hands it to `glideUtils.loadBitmapFromGidleFitCenter`. The "view original" label is hidden when `getOriUrl()` is the empty string. Otherwise it is shown, with the size in MB when `getSize()` is non-zero. Clicking the label sets `path` to the original URL and runs `loadImag`. Separately, `handler.sendEmptyMessageDelayed(1, 800)` sets `isok` to true, and `onSingleTapConfirmed` only finishes the activity once that flag is true. That way a tap that comes with the opening gesture is ignored.

The problem is purely one of naming. `isok` does not say what is "ok". What it actually means is that a single tap may now close the screen, so I'm renaming it `canClose`. `imagepath` suggests a string, but it is the album entry itself, so I'm calling it `image`. That matches the argument key and the parameter name in `newInstance`. With that done, `getpath` adds nothing. I'll assign `image.getUrl()` straight to `path` and pass `path` to Glide, which gives the same value in the same order. I'm leaving `path` alone, because it really is the URL currently being shown and saved, and the click handler's comment depends on that meaning.

Every use has to move together. That means the click listener's `getOriUrl()` call, the visibility check and size formatting, the single-tap check, and the handler's `msg.what==1` branch. The comment above the delayed message also names the flag, so it needs updating too. Both fields are package-private or private inside this class. I'd still do a quick search to confirm nothing else in the package touches `imagepath` directly before renaming it.

Nothing should change in behaviour. The 800 ms gate, the empty-string check on the original URL, and the MB formatting with 0.01 added all stay the same. If there were a test, it would check that a tap before the handler fires does not finish the activity and that one after it does. It would also check that the label text and visibility for zero and non-zero sizes are unchanged.